The coupon code in the integral component still reaches its views through Kotlin synthetic accessors (kotlinx.android.synthetic), which are deprecated. The component should stop depending on them and look up the `layout_use` row of the coupon item through plain view lookups. That way it keeps building without the synthetics plugin and shows or hides the "use" area exactly as it does today.

CouponUserCaller gets a UserProfile callback and toggles `layout_use` on the bound coupon row through `helper.itemView.layout_use`, using the synthetic import for item_layout_coupon. When the first branch is taken, it reads `source_from_model_type` from the current profile and hides the area unless that value equals "4". Every other path makes it visible. That behaviour has to stay as it is. Only the way the view is found changes.

I'll import the module's own R and use `itemView.findViewById<View>(R.id.layout_use)`. Only visibility is touched, so a plain View is enough. I could cache the view in a field or switch to view binding, but that would change the caller's shape for three one-line lookups. CouponAdapter and CouponDetailActivity lean on synthetic imports too, so they need the same conversion. The detail activity can use getter properties, so the view references in its body stay unchanged. Other users of the synthetics plugin probably still need a look. A test should check that a coupon row's "use" area still shows or hides correctly for the profile cases, and that tapping it still works.